Pulling to refresh the native main list does not force its data to reload, and code outside this fragment, including Java callers, cannot easily reach the list's view model or the companion helpers. A pull to refresh should trigger a real reload, and those helpers should be callable from Java like plain static methods.

MainNativeFragment keeps its FlowViewModel in a private `vm` obtained through `by viewModels()`. Nothing outside the fragment can reach it. So whatever handles the pull-to-refresh event, the ItemVisibilityListener callback with kind 0, has no way to ask for a reload. I'll expose a read-only `viewModel` getter that returns the same instance. I won't open up `vm` itself or create a second view model, because that could split state from the lazily scoped one. The companion helpers `setViewPosition` and `trackCounterClick` are callable from Kotlin. From Java, though, they need a Companion qualifier, so I'm adding @JvmStatic to both.

Their behaviour stays the same. `trackCounterClick` still ignores views that aren't a CounterView or that have a null `counterId`. The listener implementation that reacts to kind 0 still needs a look, and so does the existing Java code calling these helpers. A test should check that a kind-0 event leads to exactly one reload on the fragment's view model, and that other kinds don't trigger one.